Transcript statuses are moving from the enrollment `Mode` type to the allocation `Module` type, but the message router still checks a record's status against the old guest-mode constant. Once the status type changes, that check no longer matches. Guest-mode records should keep taking their dedicated cell-collection path.

Right now the router imports `Mode` from the enrollment package. It checks `Mode.guestMode.equals(record.getStatus())` before it calls `isLeaf`, `findRecords` and `collectCells`. `TranscriptRecord.getStatus()` is switching to return the allocation `Module`, with `Module.ROOT` taking the guest-mode role. `equals` takes any object, so leaving the old comparison would still compile, but it would probably be false for every record. The guest branch would then be skipped silently rather than failing loudly. So I swap the import and compare against `Module.ROOT`, matching the other call sites. I keep the `completedBySub` read exactly where it is, before `collectCells`, since that ordering matters.

`TranscriptRecord`, `TranscriptEntry`, `TranscriptMapBuilder`, `PrereqChecker` and the others move in step. Any remaining `Mode.guestMode` references elsewhere still need a look. A test should pin down that a record whose status is `ROOT` enters the branch and that one with any other status does not.